The fragments that record "tap_point" analytics events go through a helper called `c0_2.d`, imported from the `androidx.fragment.app` package. The name says nothing about what it does, and it sits in a package that looks like the AndroidX library rather than our own code. Anyone reading a click handler has to look it up to learn that it is just an analytics call. I want the tap-point calls on the flight reservation screen, and on the other screens that log taps, to use a clearly named helper from our own analytics package. The event names and the tracker they go to must not change.

Today every click handler in `FlightReservationFragment` ends with a call like `c0_2.d("tap_point", "top_currency_display_button", peldeViaFirebaseAnalyticsManager)`. The handlers include `onDepartureClick`, `onCabinClick`, the currency button, the search button, add-reserved-flight, and both recommended-flight handlers. The call passes an event name, a content label and the Firebase analytics manager. The helper works, but the name `c0_2` is unclear. Its import from `androidx.fragment.app` suggests it belongs to the Fragment library when it is really our analytics plumbing, which is misleading.

I am moving these calls to a top-level `sendEvent` function in `app.analytics`. It takes the same three arguments in the same order, so each call site swaps only the function name and keeps its literal label and its tracker argument. A top-level function fits better than a singleton with a one-letter method. The call reads as what it does, and the import states where it lives. I am not wrapping the analytics manager in a new interface or injecting a separate event sender. That would mean touching the Dagger setup for every fragment, and the goal here is readability, not a different design. The `createViewModelLazy` import from the same AndroidX package stays, because that one really does come from the library.

The same pattern appears in the schedule fragment, the todo/detail fragment, the document detail fragment and the flight detail bottom sheet. They need the same swap. The bottom sheet passes `analyticsTracker` instead of `peldeViaFirebaseAnalyticsManager`, so `sendEvent` has to take whatever tracker type both of those are. I should check that their types match the parameter. Callers that build the label at runtime need to compile unchanged with a plain `String`. Examples are the `tapPoint?.let` block, the open/close `action` value and the `eventName?.let` block. Once no caller is left, the old helper can be deleted.

In this fragment I am also relaxing `hasBackStack()` from private to internal. It only reads `backStackEntryCount > 0` from the activity's fragment manager. Opening it up probably lets a test in the same module check the back-stack decision directly, without going through the whole navigation flow. Its behaviour stays exactly the same.

A test should pin down that each click handler still sends `"tap_point"` with exactly the label it sent before, to the same analytics manager. Navigation still happens first, and the event is recorded after it. A fake tracker that records calls is enough for this. The labels are the contract with the analytics dashboards, so the test should compare full strings, not just count calls. A small test for `hasBackStack()` should cover both an empty back stack and a non-empty one.